The in-app review code is hard to read and maintain. The review-request callback implements an interface with a one-letter method, calls `b()` and `a()` on the task without saying what they mean, and hands its listeners an executor field that reveals nothing about where callbacks run. Anyone tracing why the review prompt does or does not appear has to guess what each call does. The review callbacks should use readable Play Core task names (`OnCompleteListener`, `onComplete`, `isSuccessful`, `getResult`, `TaskExecutors.MAIN_THREAD`) and keep their current behaviour.

Right now `ReviewRequestHandler` implements both `StylePickerDialog.BitmapListener` and `o6.a_2`. Its `c(o6.n_2)` method casts `owner` to `l6.e_2` and `host` to `Activity`. It then checks `task.b()` and, only when that holds, reads the `ReviewInfo` from `task.a()` and builds a follow-up `flowTask`. That task gets three listeners, each on an executor taken from `o6.e_2.a`. Reading this means knowing by memory that `b()` is the success check, `a()` is the result, and `o6.e_2.a` is the main-thread executor.

I plan to rename these to their real meanings. The callback interface becomes `OnCompleteListener` with `onComplete`, the task calls become `isSuccessful()` and `getResult()`, and the executor becomes `TaskExecutors.MAIN_THREAD`. I'm keeping the `j20` variable type and the `o6.f_2` wrapper, so the executor must still be assignable to `j20`. That needs a check. Narrowing the scope to naming keeps this a pure rename with no change in behaviour, and I'm not restructuring the two-callback design or the dual-cast warning in the class comment.

The same contract is used elsewhere, so it has to move together. `ResultStateListener` must implement `OnCompleteListener` with an empty `onComplete`. `NE_ResuitActivity` should call `requestReviewFlow()` instead of `a()` and pass `TaskExecutors.MAIN_THREAD`. `ResultStateHelper` and the other listener types probably need the same update, and I still need to check them. A test should confirm that a failed request leaves the host untouched, and that a successful one attaches the same three listeners on the main-thread executor in both `info.c()` branches.